The daily temperature view shows the wrong set of readings. A reading taken in the last second before midnight of the previous day appears in the selected day's list. A reading taken in the final second of the selected day is left out. The day view should list exactly the readings from midnight to the last millisecond of the selected day.

There is a second problem. After the screen is stopped and comes back, for example after going to the background, it no longer receives live measurement events. It should keep updating every time it is visible again.

Today handleQuery passes QueryTask the start of the day minus 1000 ms. doInBackground then builds a "timeInMillis between ? and ?" query from that value to that value plus 86400000. With midnight M, the window is M − 1000 to M + 86399000, and both bounds are inclusive. So the day is shifted back by a second. I want the query to start at M and end at M + 86399999, which is the last millisecond of the day. Because between is inclusive, this avoids overlap with the next day's window starting at M + 86400000. The comments that explain the one-second offset, in handleQuery and next to the query, need rewriting to match.

For events, the fragment registers with EventBus in onCreate and unregisters in onStop. Nothing registers it again, so once the fragment is stopped and restarted it receives no more events. I'll add an onStart that registers again. onStart also runs after onCreate on first launch, and EventBus probably rejects a second registration of the same subscriber. So I'll guard it with isRegistered and not rely on the lifecycle order. I could move registration out of onCreate entirely, but keeping it there with a guarded onStart is the smallest change that fixes the stop/start case. The onCreate comment needs to say that registration also happens in onStart after each onStop.

Tests should pin the boundaries. A record at M − 1 is excluded. Records at M and at M + 86399999 are included. A record at M + 86400000 is excluded. A lifecycle test should check that after onStop then onStart the fragment is registered exactly once and handles posted events.